The condition in `CombatBankTask` that decides when to walk to the training spot is a long chain of level checks, and some of its clauses repeat what others already cover. It should be shortened to only the checks that matter, with no change in behaviour, so it is easier to read and maintain.

In Java `&&` binds tighter than `||`, so the current condition is a plain OR of five terms. Two of them are attack between 20 and 29 and strength between 20 and 29. The later terms, `Skills.getLevel(Skill.ATTACK) >= 20` and `Skills.getLevel(Skill.STRENGTH) >= 20`, are true in every case where those two are true. So the two bounded clauses never change the result. Dropping them leaves the defence 20–29 clause and the two `>= 20` checks, and `walkToTrainingSpot()` is called for exactly the same level combinations.

I am not rewriting the other branches or how they relate, such as the `walkToFightSpot()` branch or the all-30 branch after this one. That would change behaviour, and this is meant as a pure cleanup. A test should drive `Skills.getLevel` through the boundary levels 19, 20, 29 and 30 for attack, strength and defence. It should check that `walkToTrainingSpot()` is called in exactly the same cases as the current expression, including the case where only defence is in the 20–29 range.